The user activities (modify password, modify name, forget password, feedback and others) cast the result of getBinding() to their own binding class every time they touch a view. The casts are noisy and can fail only at runtime. Views should be reachable through getBinding() directly, with the binding type checked at compile time.

In UserModifyPwdActivity, every access to btnConfirm, etOldPass, etNewPass and etConfirmPass goes through a cast, ((UserModifyPwdActBinding) getBinding()). The sibling activities repeat the same pattern. The probable cause is that the base class's getBinding() hands back a general binding type, not the activity's own one. The activities already declare their binding as a type parameter of BaseBindingUiActivity or BaseBindingActivity, so the fix that follows from the code is to have getBinding() return that type parameter. That base-class change still needs a look. Once it is in place, each call site can drop its cast.

There is another option: cache a typed field in each activity. I prefer the generic return because it fixes every subclass in one place. Behaviour must stay the same. The password fields are still read without trimming, and the old password is still compared with SPManager's stored login password. Tests should show that each activity still compiles, and that the password-mismatch and empty-field toasts still fire.